Several view-binding classes and adapters look up views through `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so these references probably fail to resolve. The lookups need to go through the standard resource id class so the project builds and the bottom sheet, task screens and forms list bind their views. View names, lookup order and failure behaviour should stay the same.

In `BottomSheetLayoutTaskBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>`. That covers advanced_layout, editText, ll_advanced_arrow, something and tv_advanced_arrow. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The generated resource class holds view ids under `R.id`, so `R.ViewIds` is probably not a valid nested class, and every one of these references is broken. The fix is to point each lookup at `R.id.<same name>`. The names, the lookup order, the `missingId` break and the root cast to LinearLayout all stay as they are. I am not adding an alias class named ViewIds, because that would be a second, non-standard source for ids.

The same rename runs through `TaskActivity_ViewBinding`, `AddTaskActivity_ViewBinding` and `FormsListAdapter`. In the adapter, the `import ...R.ViewIds` goes and plain `R` is used instead. The quoted field names in the error messages stay the same. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate the bottom sheet layout and check that `bind` returns non-null fields, and that the activities' bindings resolve without throwing.